When a block's trailing argument is marked for deletion, the printed argument list ends with a dangling ", " (for example a, b with b deleted prints as "a, "). The output should separate only the arguments that actually print, so the text stays well-formed.

In BlockRenoir's output loop, a pending divider is printed as soon as the next argument comes up, whether or not that argument is marked isToDelete_. I expect that only a printed argument sets needDivider again, though the rest of the loop still needs a look. With a, b (deleted), c this happens to print "a, c", because b spends the divider and c prints without one. With a, b (deleted), nothing follows to absorb the divider, so the output ends in ", ". The fix is to keep the divider pending past a deleted argument and print it only before an argument that will print. Trying to remove a trailing divider afterwards would be messier, because output goes straight to target.

BlockRenoir has to read isToDelete_, so in ArgumentRenoir I am loosening it from private to package-private. This probably relies on both classes sharing the shell.simple.renoir package, and I need to check that. Tests should cover a, b(deleted) giving "a" and a, b(deleted), c giving "a, c". They should also cover several deleted arguments in a row, including at the end of the list, and a deleted first argument, which should not add a leading divider.